When the server resizes a shared window whose current image has a custom pixel type, the client crashes instead of showing the new size. The resize code works out a usable fallback type but never uses it, and a BufferedImage cannot be built with the custom type. The client should recreate the window image at the new size with a valid type, keeping the existing type when it is a standard one. The class also has bare numbers for transport and reliability modes, unused leftovers, and a badly wrapped comment that make it harder to maintain.

In the message loop of AppShareClient, when a resize arrives for window id, the code sets a local type to BufferedImage.TYPE_3BYTE_BGR and overwrites it with windows[id].bi.getType() only when that type is not TYPE_CUSTOM. It then ignores type and calls new BufferedImage(w, h, windows[id].bi.getType()). If the current image is TYPE_CUSTOM, that constructor is handed TYPE_CUSTOM, which it does not accept, so the receive loop fails. The fix is to pass type, which the surrounding code plainly intends. For standard types the result is the same as now. For custom images the new image becomes 3-byte BGR, which is fine because the label and window are both pointed at the new image and repacked right after.

While I am in this method I want the RTP setup to state its meaning. It calls setRemoteAddress with 2 for UDP and 1 for TCP, and setReliabilityLevel with 2. I would rather use named constants on RTPStream, probably UDP_MODE, TCP_MODE and FULL_RELIABILITY, than add local constants here. I still need to check that RTPStream already defines them with exactly these values, so the calls behave the same.

The rest is dead code. dpBuffer and dp are declared and never used, so the DatagramPacket import can go too. diffTime in the per-second statistics block is computed and then never read, and startTime in refreshNow is never read. Removing them changes nothing at runtime, since none of them has side effects beyond System.currentTimeMillis(). The "read 8 bytes less of data field" comment is wrapped one word per line after dis.readFully. I will move it above the call as one line, with the call itself unchanged.

A test should resize a window whose BufferedImage is TYPE_CUSTOM and check that no exception is thrown and the new image has the requested width and height with TYPE_3BYTE_BGR. It should also resize a window holding a standard type such as TYPE_INT_RGB and check that the type is kept. For the mode constants, it is enough to confirm that the UDP and TCP setup paths still pass the same values to RTPStream as before.